Several Robolectric test classes each set up the same plumbing by hand. They start and shut down their own MockWebServer in @Before/@After methods, and each keeps its own anonymous WebResourceRequest builder for feeding URLs into WebView clients. These copies drift apart, and every new test that needs a local site or a fake web request has to copy the boilerplate again. I want the web player screen tests, along with their siblings, to use one shared way of running a local site and one shared way of making a request for a URL. The tests should behave as they do now, with less per-class setup.

Right now the web player screens test owns a MockWebServer field. It starts the server in a @Before method and shuts it down in an @After method. The MuV web test enqueues a page body, builds the stream's source URL from `server.url("/watch/8").toString()`, and later calls `server.takeRequest(10, TimeUnit.SECONDS)` to check the path and the Referer header. The interceptor test uses a private static `request(String)` that returns an anonymous WebResourceRequest. That request reports GET, no gesture, no redirect, not the main frame, and empty headers. The same anonymous class exists almost word for word in the MyWebViewActivity test, and the ExoPlayer screens test has the same server lifecycle.

The cause is plain duplication. Each class reinvents the server lifecycle and the fake request. I am moving both into the shared test support class, which already holds what the tests share: WorkManager setup, waiting, and so on.

For the server, a JUnit rule fits better than a static helper that tests would have to start and stop themselves. The support class now brings in ExternalResource, so the site can be a rule. JUnit then starts it before each test and shuts it down after, and no class can forget the teardown. In this test it becomes `@Rule public final TestSupport.Site site`. The rule exposes `enqueue`, a `url(path)` that already returns a String, and the underlying `server` for the places that need `takeRequest`. I keep `server` reachable instead of wrapping every MockWebServer call. Only one call site here needs it, and hiding it would add API for no gain. The new imports in the support class (Dispatcher, InetAddress) suggest the shared site may do more than this test uses, such as binding to a loopback address or dispatching by path. I still need to check that it queues responses in order by default. This test relies on the first request getting the enqueued page.

For the request, a static `TestSupport.webRequest(url)` replaces the private `request` helpers. It has to keep the same answers: GET, empty headers, not main frame, no redirect, no gesture. That matters because `VideoWebActivity.interceptBlockedRequest` and the MyWebViewActivity client decide from the URL, and a change to any of those flags could change which branch they take. Once these helpers go, the test no longer needs the Uri, WebResourceRequest, Collections, Map, Before, After and MockWebServer imports, and Rule replaces them.

Other places need the same treatment. The ExoPlayer screens test gets the same Site rule. The MyWebViewActivity test drops its local request builder. Its @After, which reset StubAds fill and closed the database, becomes a `TestSupport.freshApp()` rule, so that reset is owned in one spot. I need to confirm that rule still resets the stub ads fill and closes the database as the old teardown did, or later tests could see leftover state.

The assertions themselves stay put, and they are what pins the behaviour down. The MuV test still expects a request for `/watch/8` carrying the Referer `http://127.0.0.1/list`, and a load with a base URL within 10 seconds. The interceptor test still expects the m3u8 under the accepted host to pass, and both `/track` and the foreign host to be blocked. The YouTube test still checks the iframe src and that the base URL avoids 127.0.0.1. If these pass unchanged on the shared rule and helper, the refactor kept its meaning.